The divide-and-conquer SVD merge step, and several other solver classes, go through local helper classes such as `VectorRotationApplier`, `MergeSolver`, `SecularEquationSolver` and `EigenvectorBackTransform`. Their names do not say which standard routine each call performs, and some are misleading. `EigenvectorBackTransform.apply` merges two sorted lists into a permutation, and `VectorRotationApplier.scale` rescales a matrix. Maintainers cannot check this code against the reference LAPACK algorithm. I want these steps to call the standard netlib BLAS/LAPACK routines directly, with the same arguments and results, so the code can be read and checked against the reference.

Right now the merge in `DivideConquerSvd` goes through five calls to four helpers. First it scales `values` down by `maxAbs` with `VectorRotationApplier.scale("G", 0, 0, maxAbs, 1.0F, ...)` and divides `alpha` and `beta` by the same factor. Next it runs `MergeSolver.merge`, which sets `deflatedSize`. Then it passes that many values to `SecularEquationSolver.solve`. Mode 1 copies the solved values out. Finally it scales back with the swapped scale pair and builds `sortIndex` through `EigenvectorBackTransform.apply` with strides 1 and -1. From their argument lists and the comments, these four are the LAPACK routines slascl, slasd7, slasd8 and slamrg, but nothing in their names says so.

The wrapper names are the problem. "RotationApplier" for a general scaling routine and "BackTransform" for a sorted-merge permutation both suggest the wrong operation to anyone reading the algorithm. The sibling classes show the same confusion. `TridiagonalMerger` probably calls the same slamrg operation under the name `EigenvectorBackTransform.transform`, and `SingularVectorComputer` and `BandedEigenSolver` hide sgemm, snrm2, scopy, spptrf, sspgst and sspev the same way. So this is a naming and traceability issue across the package, not a numeric bug.

I could rename the wrappers or add comments naming the LAPACK routine they stand for. That keeps an extra layer that must stay in step with the library and does nothing except pass arguments through. The netlib classes are already on the classpath, since `floatW` and `intW` come from `org.netlib.util`. So I will call `Slascl.slascl`, `Slasd7.slasd7`, `Slasd8.slasd8` and `Slamrg.slamrg` directly and keep every argument exactly as it is. No offsets, leading dimensions or workspace partitions need recomputing.

Ordering has to stay the same. The merge must run before the secular solve because it writes `deflatedSize.val`. The upscale must come after the solve and before the slamrg call, because slamrg reads the final magnitudes. The `status` intW is shared by every call except the slamrg one, as it is now. `VectorCopier.copy` in the mode 1 branch is a plain copy, and I leave it alone here.

Beyond this file, the same swap applies to the other solver classes, each needing only its imports added. Afterwards I need to check whether `VectorRotationApplier`, `MergeSolver`, `SecularEquationSolver`, `EigenvectorBackTransform` and the other wrappers have any remaining callers. If they have none, they can probably be deleted. If a wrapper did anything beyond delegating, such as adjusting an offset, that difference has to be handled before I replace its calls.

A test should run the merge on small inputs with known singular values. It should cover a case with no deflation, one where `deflatedSize` is smaller than `size`, and both mode 0 and mode 1. It should check that `values` return at their original magnitude after the scale round trip and that `sortIndex` is a valid ascending merge permutation. Comparing outputs before and after the swap, bit for bit in float, would pin down that the behaviour is unchanged. Similar checks for `TridiagonalMerger`'s `indxq` and for the info codes in `BandedEigenSolver` would cover the other classes.